On the building verification list screen, the pull-to-refresh and load-more indicators keep spinning forever in some cases. This happens when the server returns a non-success code, when the response can't be parsed, or when the network request fails. The list should always stop its refresh and loading state once a request finishes, so the user can retry.

In the request callback for the verify list, most failure paths already send -1 to mHandlerCustomer. That handler probably resets swipeFlushView, though I still need to check what the -1 branch actually does. Three paths skip this reset. When the server answers with a non-success result, the code only toasts JSON's "msg". When a JSONException is thrown, it only prints the stack trace. And onError is empty. In all three cases setFlushing and setLoading are never turned back off, so the spinner hangs.

For the non-success path I'll call setFlushing(false) and setLoading(false) directly next to the toast. I don't route that one through the handler, because its -1 branch might also show its own message or change the list. For the exception and onError paths I'll send -1, which matches how the other failure paths already work. A test should force each of the three cases and assert that both swipeFlushView flags end up false.